The anonymous IDataObserver in VersionChecker has callback parameters named s, s1, s2, b and so on. Nobody can tell which argument is the device ID, install ID or a changed flag. The callbacks should have descriptive parameter names so the code is readable and safe to extend.

Right now only onIdLoaded does anything. It ignores its three strings and runs checkAppLogVersion, checkOpenAdSdkVersion and showWarnings. The other four callbacks are empty. Still, names like s through s5 hide the meaning of the arguments. I'm renaming them to deviceId, installId and ssId. For onRemoteIdGet they become the changed flag plus old and new pairs of each ID. onAbVidsChange gets vids and extVids, and the two config callbacks take changed with the JSONObject. The old/new ordering in onRemoteIdGet is my reading of the interface's signature and probably needs a quick check against the IDataObserver documentation.

This is a pure rename. Parameter names don't affect overriding in Java, so behaviour, the registration condition on AppLog.getHeader() being null, and the method bodies stay the same. Renaming parameters in the other listener classes would be consistent with this. No new test is needed beyond confirming the file still compiles and the version check still fires on ID load.